Application-context lookups are split between two accessors on FormaxApplication, getInstance() and getInstance2(). The WeChat sharing helper and many other places still call getInstance2(). Every caller should use the one standard getInstance() accessor so there is a single way to reach the application object.

In WeixinShareUtils, two places reach the application through FormaxApplication.getInstance2(). One is shareWebpage, which uses it to load the service_maintain string for a toast when SwitchConfig reports WeChat is disabled. The other is getApi, which passes it to WXAPIFactory.createWXAPI when it lazily builds the IWXAPI. Those calls only need a Context and resources. Why a second accessor exists at all is unclear. I want one accessor, so I am moving these calls to getInstance() and keeping the surrounding logic as it is. I am not adding a wrapper or a local helper, because that would keep the duplication alive under a new name.

The same rename has to happen in every other caller. That includes the fragments, the tender and voucher utilities, the adapter, GuideManager, the timer job and the Weibo callback, some of which use getMainHandler, clearCountryCache and getChannelId. So getInstance() needs to return the application type that has those methods, and that still needs a look. A test should check that getApi still returns one cached instance, and that the maintenance toast text is unchanged.